The screen for editing individual authentication fields (nationality, name pinyin) calls helpers by names that do not match what the project's base activity, utility classes and libraries provide. Some calls use unclear single-letter names, such as those on the event bus and the option pickers. The screen should behave exactly as it is meant to today. A missing or empty argument closes it with a toast. The pickers show their submit, cancel and title texts. A successful save notifies other screens and closes. Loading shows and hides correctly. It should also read and build like the sibling activities being brought in line.

Right now `ModifyAuthInfoActivity` mixes names that don't line up with the rest of the project. The status bar goes through `SystemBarUtils.setLightStatusBar`. Emptiness checks use `CollectionUtils.isEmpty`, toasts use `showToast`, and the loading indicator goes through `showLoading(false)` and `hideLoading()`. Worse, some calls have unclear one-letter names. The success path calls `EventBus.getDefault().b(...)`. The picker builders get `b`, `a` and `c` with "确定", "取消" and a title, and the pickers get `a(list, null, null)` and `j()`. Even if these resolve, nobody reading the file can tell which is the submit text and which is the cancel text, or whether `j()` actually shows the picker.

The fix is to use the names the collaborators are meant to expose. That means `setStatusBarLightMode`, `CollectionUtils.isNullOrEmpty`, `showShortToast`, and `showProgress`/`dismissProgress`. On EventBus it is `post`. On the pickerview builder it is `setSubmitText`, `setCancelText` and `setTitleText`, and on the view it is `setPicker` and `show`. `ConfirmTunesActivity` is being moved to the same calls for its status bar, event post, picker and progress handling. It already calls `showProgress`, `showShortToast` and `showLongToast`. So these are probably the base class's real names, not names I'm inventing. I'll still confirm that `dismissProgress` and `CollectionUtils.isNullOrEmpty` exist with the signatures I expect.

I could write my own wrappers or keep local aliases for the old names. But that would leave two vocabularies for the same thing across activities. The point here is that this screen and its siblings read the same way, so I'm renaming the calls directly and not touching logic.

The semantics must not drift. The comment in `initData` promises that a null or empty extra closes the screen before any view is filled or any observer is registered. So whatever replaces `isEmpty` has to return true for null as well as for an empty list. The same goes for `onPinyinLoaded`, where a null options list must show "获取拼音失败" and return, not crash. The lazy-load taps depend on this too. A null or empty `nationalityList` or `pinyinList` triggers `loadNationalities` or `loadOptions(getRelatedValue())`, and only a populated list opens the picker. In `handleStatus`, state 2 must still show the indicator and every other value hide it. For the nationality picker, `setPicker` must take the same three-argument form with null second and third lists, so it stays single-level. The pinyin picker already calls the one-argument `setPicker` and keeps doing so.

Other files need the same treatment. `ConfirmTunesActivity` gets the same EventBus, picker, status bar and progress renames. `IdAuthActivity` and `SubjectsActivity` get their `@BindView` annotations filled with explicit ids and their click and check ids moved to the current resource names. `SubjectsActivity` also moves to the current permission and logging helpers. I'll check that `ModifyAuthDataEvent` subscribers still receive the event once it goes through `post`.

For tests, I want these pinned down:
- Launching without the "authProperty" extra, or with an empty list, shows "参数异常" and finishes.
- The first nationality tap triggers a load and no picker. A tap after data has arrived opens the picker, titled "民族", with "确定" and "取消".
- A null pinyin result shows the failure toast.
- A successful modify shows "修改成功", delivers a `ModifyAuthDataEvent` carrying the edited properties, and finishes.
- State 2 shows progress and any other state dismisses it.